Several screens, including the home fragment's course-list call, are cluttered with noise that IDE inspections keep flagging. Examples are fully qualified model class names written inline, string conversions wrapped around values that are already strings or are being concatenated, casts on view lookups, and a redundant integer boxing step. None of it changes what the app does, but it makes the code harder to read and review and buries real warnings. The wanted outcome is shorter, clearer source in these places with exactly the same runtime behaviour, log output and UI text.

In the home fragment, the course list field and the whole Retrofit call chain in the course-list request spell out the full package path of the `Course` response model and the `CourseListRequest` request model on every use. This includes the `Call`, the anonymous `Callback`, and both `onResponse` and `onFailure` signatures. I want to refer to them by simple name, which means adding imports for both types. Before doing that I need to check that no other `Course` or `CourseListRequest` class is already imported or in the same package. The inline qualification may have been avoiding exactly such a clash. If there is one, the simple name would silently bind to the wrong type or fail to compile.

The logging in `getExamDeptList` wraps `response.body()` in `String.valueOf` inside a concatenation. Concatenation already converts the value and writes "null" for a null reference, so the output is identical. The sibling files get the same treatment. In the result fragment, `String.valueOf` is dropped, and the casts on `findViewById` go because the lookup is generic on current Android APIs. In signup, `.toString()` on `Gson.toJson`, which already returns a String, is dropped. In the question screen, `String.valueOf` around an already-built string goes, and so does `Integer.valueOf(duration)`. That last one is only valid if `duration` is an `int` or `Integer`. If it were a String, `valueOf` would be parsing it and removing it would break compilation, so I must confirm its declared type. The `parseInt` on the stored user id is real parsing, so it stays as it is.

I prefer plain imports and unwrapped expressions over adding helper methods or suppressing inspections. This keeps the source minimal and semantics untouched. There is no new behaviour to pin with a test. The check is that the project compiles, that the log lines print the same text for both null and non-null bodies, and that the question count label still reads "/" followed by the number.